Several files import the shared theme object under invented aliases such as AppThemeInstance or AppTheme2. One alias even matches the name of a member on that object. Code should use the theme's real name everywhere, so readers can tell what each reference points to.

Here in Shapes, `uikit.theme.AppTheme` is imported as `AppThemeInstance`. Every default shape, such as circle, r12, r16, r20 and r24, reads `AppThemeInstance.theme.radii`. The KDoc repeats that alias. This is misleading because other files reach `AppTheme.AppThemeInstance` as a member of the same object. So "AppThemeInstance" means the object itself here and something nested elsewhere. Other files use a second alias, `AppTheme2`, for the same import.

I'll drop the alias and import `AppTheme` plainly. References become `AppTheme.theme.radii…`, and the KDoc changes to match. That is a rename at the reference level only, and the resolved values stay the same. The same cleanup goes into the other call sites, such as the top bar, the promo items and the tetris items. Each file keeps its current access path, whether `AppTheme.dimens` or `AppTheme.AppThemeInstance`. In every touched file I still need to check that no other `AppTheme` symbol is already in scope and would clash. A test only needs to confirm everything compiles and the shapes keep the same radii.